The module factories in the di.module package, starting with CurrencyModule_ProvideCurrencyServiceFactory, reference opaque names like d.a.b_2, f.a.a_2 and b_2.c. Readers cannot tell what they do. They should use the real dependency-injection types and null-check helper so the code is readable and clear about what it does.

Right now CurrencyModule_ProvideCurrencyServiceFactory implements an interface called a_2 from f.a. Its static provideCurrencyService passes instance.createCurrencyService() to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it clear b_2.c is a null check that throws with the given text. The factory shape also makes it clear a_2 is a provider interface. The names tell the reader nothing, and the javadoc repeats them, so it explains nothing either. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNull, and implement Provider. Behaviour should stay the same, assuming the two really are the same calls. The null message text stays exactly as it is.

The same rename is needed in every sibling factory: AppModule, MainActivityModule's Context, Activity and RemoteService, RemoteConfigModule, RedirectModule and ScreenDataModule. Other files probably still import the old names and need a look too. Provider is used raw, as a_2 was, and I'm leaving it that way. A test should show that a null from createCurrencyService throws with that exact message, and that a non-null service comes back unchanged.